The permission dialog crashes when it is created through any constructor other than the one that takes a permission object, because it always reads that object for the title and logo. Those other constructors should show the layout's own title and logo instead.

Right now init() in PermissionDialog binds the views with ButterKnife and then unconditionally calls appPermissionObject.getResValue() and getResImg() to set tvPermissionTitle and ivPermissionLogo. The only constructor that assigns appPermissionObject is the one taking it. A dialog built through any other constructor that reaches init() probably hits a NullPointerException before show() runs. I still need to check which constructors actually reach init().

The fix is to guard both setter calls with a null check, so the title and logo the PermissionsView layout inflates stay in place, and show() still runs either way. I prefer this to having every constructor demand an object or supply a default, because the layout already carries sensible defaults. I'll also adjust the constructor's comment, since init() no longer assumes the field is set. A test should construct the dialog without an object and assert it shows with the layout's text and image, and with an object assert that its resources are applied.